In the top-rank header, the code that loads the player's profile image into the circular badge is hard to read and fragile. It uses opaque Glide calls, sets a field by hand, and depends on an unchecked cast to the project's circle-crop request builder. It should just load the profile image, crop it to a circle, and show it in the badge.

Right now TopRankViewHolder builds the badge request through a chain of unclear single-letter calls. It gets the image manager from a_4, calls v(profile) then j(), and applies H(l.a, new q()). It then sets transformed.C = true by hand and casts the result to CircleCropRequestBuilder before calling Z(), a0() and R(binding.badgeImage). The comment above it even says the cast only works if the request really is that builder type. If the builder returned is ever a plain RequestBuilder, this throws ClassCastException. It also needs the l, q and CircleCropRequestBuilder imports, which nothing else here uses.

I'll switch to the readable Glide chain: getViewImageManager(itemView), then load(profile), circleCrop() and into(binding.badgeImage). circleCrop is on the base request options, so no cast is needed, and I can drop those three imports. I could keep the custom builder and just rename the calls, but the standard transform already expresses the intent. Passing itemView in place of a_4 matches how the footer holder now uses itemView.getContext(). I still need to check that getViewImageManager accepts a View. A test should check that a RankPlayer row loads its profile into badgeImage with a circle crop and does not throw. It should also check that non-RankPlayer rows, null included, still take the else branch.